In the innovation status service, the status request is sent through a field typed as a generic air-quality repository and then downcast to the concrete implementation. If that field holds anything else, the downcast can fail at runtime. The service should request innovation status through the innovation API directly, the same way the other callers do.

Today the status case in InnovationStatusService builds a GetInnovationStatusReqModel with the service's deviceId. It takes Repository.getInstance().airQualityRepository as an AirQualityRepository, casts it to AirQualityRepositoryImpl, and calls innovationStatus with an InnovationStatusCallback. The callers being reworked alongside it, such as InnovationStartActivity and InnovationStatusCallback, are dropping their casts to hold InnovationApi references directly. They call getInnovationStatus and related methods on it. This service is the remaining place still tied to the concrete repository class, so I am moving it to the same shape.

I am declaring the local as InnovationApi and calling getInnovationStatus with the same request and callback. That lets me drop both old imports and import app.data2.InnovationApi instead. This only compiles if Repository's airQualityRepository field is typed to match InnovationApi, so the Repository declaration still needs a look. The request contents and callback stay unchanged. A test should check that a status poll for a device reaches getInnovationStatus with that deviceId and that the result goes to InnovationStatusCallback.